The reader menu controller no longer builds against the shared helpers used across the app. Other screens now use the renamed names: the application's state field, the dp-to-pixel helper, the blank-string check, the ISLI audio widget's player release, and the single preferences accessor. This class still calls the old names. I want it on the same names as the rest of the code base, so the project compiles and the reader menu keeps working as before: note visibility, popups, note placement, jumps to a CFI, audio teardown and the speech settings.

This controller still reaches into shared helpers through names that the rest of the project has moved away from. It reads MPREpubReader.statusFlag when it sets up the note-visibility checkbox. It calls DisplayUtils.dpToPx in several places: the title popup's bottom offset of 120 dp, the search popup's 182 dp, the 5 dp gap when a note popup flips above the text, and the 110×60 dp magnifier crop. It uses StringUtils2.isValid to decide whether a target CFI is worth jumping to. It calls isliAudioWidget.release() when it tears down the ISLI audio overlay. And it calls AppPrefs.getSpeechInstance() before reading "speed_preference" and "informant". Other classes already use MPREpubReader.appState, DisplayUtils.dip2px and hideKeyboard, and AppPrefs.getInstance(), so this file is out of step and probably fails to compile.

The fix is mechanical. Each old name maps to its counterpart: statusFlag becomes appState, dpToPx becomes dip2px, release() becomes releasePlayer(), and getSpeechInstance() becomes getInstance(). I keep the dp values and the surrounding arithmetic exactly as they are, so popup offsets and the magnifier crop centring are unchanged. I could instead add thin aliases back into the helpers to keep the old names alive. I would rather not, because that leaves two spellings for the same thing and the other callers have already converged.

The CFI check needs the most thought. The available helper is a blank check, so the condition becomes the negation of StringUtils2.isBlank(targetCfi). I'm assuming isValid meant "not null and not just whitespace". If it also rejected something else, such as a literal "null" string, this inverts into a looser check. I still need to read the old helper before settling on this. The branch matters because it decides whether we navigate, and whether keepState preserves position.

On preferences, the old code called getSpeechInstance().getClass() but then read through the static AppPrefs.getPrefs() regardless. That suggests the speech instance call only forced initialisation. Switching it to getInstance() should leave the reads unchanged, as long as getPrefs() still returns the store that holds "speed_preference" and "informant". That needs confirming. Otherwise the speed bar could fall back to its "50" default, and the other-voices list could open when it shouldn't. The existing NumberFormatException risk on a non-numeric stored speed stays as it is.

For the audio teardown, the order stays stopPlay, then releasePlayer, then removing the view from the overlay window manager. I need to check that releasePlayer frees the same resources the old release did, so repeated open/close doesn't leak a media player. Nothing else in the file should need to change. Other callers of the old names elsewhere in the project still need to be searched out, since they will break the same way.

Tests should pin down a few behaviours. The note-visibility checkbox restores its saved state and fires its listener once. The title and search popups appear at the same pixel offsets for a given density. A note near the bottom edge still flips above the text with the 5 dp gap. Jumping to a CFI happens for a real CFI and is skipped for empty or whitespace-only input. Closing the ISLI widget releases the player and removes the view. The speech speed bar restores a saved value, and an empty "informant" shows the other-voices list.